The registration form fetches city-specific values through the generic session accessor: the localized first-name hint and error, the default phone country code, and the terms and privacy links. Elsewhere in the app the same values come from a mix of session and data-store accessors. This inconsistency makes it hard to see where city configuration lives. The registration screen should read these values from the city configuration accessor that the other screens are adopting. What users see should not change: the same hints, error text, default country and legal pages.

Right now RegistrationFormFragment calls getSession() for four kinds of city data. In the first-name hint and the no-first-name error it uses getSession().mapResourceId. In onCreate it takes the default country code from getSession().getPhoneNumber().getCountryCode(). Its termsOfUseClicked and privacyPolicyClicked handlers take getTermsOfServiceLink and getPrivacyPolicyLink from the same place. Other screens do this in their own ways. ContactHailoActivity, HelpActivity and ChangeNameActivity go through getDataStore(). ChangeMobileFragment and DebugMainFragment go through getSession(). All of these are city config lookups under different names, so I'm moving every call site to getCityConfig().

In this fragment the edit is a straight rename of the receiver. I keep the method names on the result the same: mapResourceId, getPhoneNumber().getCountryCode(), getTermsOfServiceLink and getPrivacyPolicyLink. This assumes the object returned by getCityConfig() exposes all of them, and I still need to check that on the city config type and on BaseFragment. I'm not wrapping the accessor or adding a parallel one, because that would keep the split alive. The savedInstanceState branch still restores the country code from "save_key_selected_country_code", and only the fresh-start default changes source. The comment above the error check still says "session's localized resource lookup". It should probably be reworded to match.

The same rename reaches WebviewLauncher.openCancellationPolicy and CancellationHelper.getCancelMessage. Their parameter types probably need to accept the city config type. The DebugMainFragment store methods that take a session argument need the same check. A test should pin down that a fresh fragment gets its default country code from the city config while a restored one keeps the saved code. It should also check that the terms and privacy intents carry the city config's URLs in "extra_key_url".